Featured trailer pre-warm currently wipes every resolved trailer URL whenever it runs. That includes entries registered from other sources under the catalog key prefix. So after a pre-warm, on a low-RAM device, or when the manifest has no trailers, catalog trailers that were already resolved are lost. Their playback then falls back or fails. When two pre-warms overlap, an older run can also overwrite the newer run's results. Pre-warm should only replace the manifest-driven entries, keep catalog-prefixed ones, and never let a stale run publish last.

Today prewarmSuspend assigns `resolved` outright in three places. It sets emptyMap() in the low-RAM branch and again when the manifest has no trailer items. After resolving, it sets the freshly built resolvedMap. The map is also populated by registerResolved, and its catalog entries are probably keyed with CATALOG_PREFIX, so those get thrown away each time. The assignment is also a plain write to a @Volatile field. A registerResolved landing between prewarm reading the field and writing it could be lost, and two concurrent prewarm runs race. Whichever finishes last wins, even if it started first against an older manifest.

I want every write in prewarm to keep the catalog-prefixed keys and replace the rest. That means doing a read-modify-write as resolved.filterKeys { it.startsWith(CATALOG_PREFIX) }, with resolvedMap appended in the success path. Since it is read-modify-write, I wrap it in synchronized(this). registerResolved should take the same lock, which I still need to check. To handle overlapping runs I add an AtomicInteger generation, bumped at the start of each run. Before publishing, inside the lock, the run compares its generation to the current one and returns if it is stale. The early-exit branches publish immediately without suspending first, so I leave them unguarded and just keep the catalog entries there. A cancellation token or a mutex around the whole prewarm would serialize long network work, and I don't want that. A generation check only costs a compare.

Tests should cover several cases. A catalog entry registered before prewarm survives all three paths. Manifest entries from a previous run disappear when the new manifest has none. Two overlapping prewarms where the first finishes last leave the second run's map in place.